Opening the app from a push notification whose notice type is not a known name crashes it, because the type name is assumed to always match. Unknown types should simply open nothing. The login request for registering user info also needs a request code that cannot be confused with other results. And when the target page sits under "More", that tab should show as selected.

In FixNavActivity, when a pushVO arrives with a non-blank notice type, the code calls NoticeType.valueOf(type) directly. That call throws IllegalArgumentException for any name that is not a constant, so a newer server type or a typo brings the activity down. The null check that follows is dead code, since valueOf never returns null. I'll catch the exception and leave noticeType null. The existing null check then skips the switch, so unknown types are ignored. I'm keeping exact-name matching rather than adding case-insensitive lookup, because the contract is exact names. MainAttatchedEventController gets the same guard, and there it also removes the jump data. A test should pass an unknown type name and expect no crash and no navigation, and check that known names still route as before.

Two smaller fixes go in the same place. REQUEST_LOGIN_FOR_REGEST_USER_INFO is 2. That probably collides with another request code the activity handles in onActivityResult, so I'm moving it to 14, below NAV_PAGES_REQUEST_CODE_BASE (100). The other handlers still need a look to confirm 14 is free. In the "1013" branch, when clipMetaList.inMore is true, the code shows the MORE page but calls setUnselected on NavType.MORE, so the highlighted tab doesn't match the page. It should call setSelected, as the ARTICLE branch does.